The wait before a user can request another SMS verification code on the login screen uses a fixed per-step length of 60 seconds. We want that base step to be adjustable, for example for tuning or faster testing, without editing the countdown logic. The growing wait after each earlier success must keep working as before.

In onClickCodeBtn, once the phone passes isPhoneValid, the code calls getVerifyCode and sets mAtomicTimer to 60 * (total_req_count + 1). The comment says this gives 60 s at first, 120 s after one success, and up to 300 s after four. The 60 is a literal inside the expression, so the only way to change the step is to edit this line. I'll replace it with a countdown_factor value that defaults to 60, keeping the (total_req_count + 1) multiplier. That way the default behaviour stays the same and only the base step changes. The 300 s ceiling probably depends on how total_req_count is bounded elsewhere, which still needs a look. Where countdown_factor is declared and set probably belongs with the other changed files. I'm also inlining the one-use `result` booleans in onClickCodeBtn and the login path into direct isPhoneValid checks.

The existing comment describes the wait in seconds assuming the default step, so it stays correct only while countdown_factor is 60. A test should check that the first countdown equals the factor and that the wait grows in whole multiples of it as total_req_count rises. It should also check that a re-click still clears any pending tick, so only one countdown chain runs at a time.